The dialog builders, the browser activity, UIUtils and other UI code reach layouts, view ids, colours, strings and drawables through the `AppResources` holder. The platform already generates these ids for the `app.build` package, so `AppResources` is a second lookup that has to track them. We want every one of these references to come straight from the standard generated `R` class for `app.build`. The dialogs, error views and browser screen should look and behave exactly as they do today, so the project no longer depends on the extra holder for resource ids.

Today `ProgressDialogBuilder` imports `app.build.AppResources` and uses its nested groups everywhere it touches a resource. `create()` inflates `AppResources.Layouts.progress_dialog` when there is no custom view. It looks up `dialog_iv`, `dialog_title`, `dialog_content` and `progress_bar` through `AppResources.Ids`, and it tints the spinner with `AppResources.Colors.orange_eb7100` using `MULTIPLY`. `setLoading(true)` finds `view_switcher` in `customView` and calls `showNext()`. The helpers `bindDismissIcon` and `showLinkButton` use `AppResources.Ids` the same way, and so does the button binding. Nothing about this logic is wrong. The only issue is where the integer ids come from.

The cause is that resource ids go through an intermediate class instead of the generated one. `AppResources.Ids.x` and `R.id.x` name the same resources. Keeping both means every new resource must be mirrored, and a mismatch would show up only at runtime, as a null from `findViewById` or a wrong layout. So in this file I replace `AppResources.Ids` with `R.id`, `AppResources.Layouts` with `R.layout`, and `AppResources.Colors` with `R.color`. I also swap the import to `app.build.R`. The resource names stay identical, so the ids resolve to the same layouts and views.

I could keep `AppResources` and just forward it to `R`, which would mean a smaller edit. But that preserves the very indirection I want gone and leaves two ways to name one id. A mechanical one-to-one rename is easy to review, and the compiler checks it: any name missing from `R` fails the build, where a drifted holder would not. I am deliberately not touching behaviour along the way. The deprecated `getResources().getColor(int)` call, the `MULTIPLY` tint, and the way `create()` always looks up `progress_bar` stay as they are. That lookup means a custom view still has to contain `progress_bar`, exactly as the existing comment says. Mixing refactors would make the rename harder to verify.

The same rename has to happen wherever `AppResources` appears. `DialogBuilder`, including `getLayoutId()`, moves to `R.layout.dialog`. `BrowserActivity` gets its layout, toolbar, web view, progress bar ids and colour from `R`. `UIUtils` gets its error layout, ids, drawable and strings from `R.layout`, `R.id`, `R.string` and `R.drawable`. Other files reference it too, so I need to search the whole project for remaining uses. Whether the `AppResources` class itself can then be deleted, or whether something like a library consumer still reads it, still needs a look before I remove it.

On edge cases: every name used here has to exist under the matching `R` group: `view_switcher`, `progress_dialog`, `dialog_iv`, `dialog_title`, `dialog_content`, `progress_bar`, `orange_eb7100`, `dialog_dismiss_iv`, `dialog_button` and `dialog_link_tv`. If any of them lives in a different resource package, the import would have to change, and the compiler will tell me. The import block loses a blank line after the swap, which is cosmetic.

A test should pin down that the default path still works end to end. Building with no custom view and calling `create()` should inflate `progress_dialog`, and the spinner lookup should return a non-null view. Setting a title and message should land in `dialog_title` and `dialog_content`. `setLoading(true)` should advance the `ViewSwitcher` to its next child. A non-null button text should make `dialog_button` visible, and enabling the dismiss icon should make `dialog_dismiss_iv` visible and dismiss the dialog on tap. A clean compile of all touched files is the first check.